PushManager.getRegisteredTokens hands callers a stream of the unclear type j_2, so they cannot use ordinary RxJava operators or observers on it. It should return a standard RxJava Observable of the registered push tokens, giving apps a usable, familiar stream.

Today getRegisteredTokens just forwards to PushClientManager.fetchTokens. That method snapshots the registered client ids and maps each through TokenMapper, which fetches on a new thread and retries through RetryHandler and RetryDelayFunction. It then collects everything into one list. Every step uses the same unclear types (j_2, m_2, h_2), so the public return type leaks them. I could convert to an Observable only at the PushManager boundary. But fetchTokens and the mapper chain would then keep the odd types while callers see another, so I'd rather move the whole chain to io.reactivex at once: Observable.fromIterable, concatMap, toList().toObservable(), Observable.just/map/retryWhen in TokenMapper, and Observable.timer for the delay. PushManager's PushTokenRecord import also has to point at the pushtoken package, where that class now lives.

The behaviour should stay as it is. The client set is fixed at call time, and concatMap probably keeps results in client-id order. Retries stay per type, with a fixed delayMs and the attempt cap inside TokenFetcher. Exactly one list is emitted. A test should subscribe with a plain Observer and check three things: a single List<PushToken> arrives, it has one entry per client registered before the call, and those entries are in the same order as the clients.